The playback tests and the stem import tests each keep their own private helper that turns a run of little-endian 16-bit PCM bytes into samples. The two copies do the same ByteBuffer work and could drift apart. Also, the play-button test builds its own completion listener by hand, even though the same test class already has a helper that counts mixer completions. The sample decoding should live once in the shared editor test support so both suites read audio the same way. The play-button test should use the existing completion counter. Test behaviour must stay the same.

Right now PlaybackJobsTest has a static samples(byte[], int) that wraps the bytes from an offset, sets little-endian order and copies a short buffer out. A WAV's data starts at byte 44. StemImportJobTest has its own samples(File, int) that reads the file and does the same wrap-and-copy inline. Each file imports ByteBuffer and ByteOrder only for this. The play-button test also registers an anonymous MixListener with empty onReady, onRelease and onStopped, just to set a boolean in onComplete. That duplicates countCompletes(), which the same class already has and other tests use.

The need is duplication, not a bug. Both copies compute (length - from) / 2 shorts and read them little-endian. If one ever changes, say to handle a different header offset or odd byte counts, the two suites could quietly compare audio differently. EditorTestSupport is already the shared place for test helpers like openDemo and the tone generator, so a public static samples(byte[], int) there fits. I keep the byte-array signature, not a file-based one, because the playback test decodes captured AudioTrack output held in a ByteArrayOutputStream, not only files.

StemImportJobTest can keep its File-taking samples as a thin wrapper that reads the bytes and hands off to the shared helper. That leaves its call sites alone. Its ByteBuffer/ByteOrder imports may now be unused, and that needs a look. In PlaybackJobsTest I drop the local helper and those two imports, and call EditorTestSupport.samples at each site. Those sites are the tone peak in undoneClipVolumeIsHeardInTheNextPlay, the expected mix built from the two WAVs, and the per-run comparison against the captured bytes from the running offset. For the play-button test I take int[] completes = countCompletes() and wait for completes[0] > 0. It is worth confirming that countCompletes registers on the same mixAudioPlayer.decoderListeners before playButton.performClick(), so no completion is missed.

Edge cases stay as they were. An odd trailing byte is dropped by the integer division. An offset equal to the array length gives an empty array. Moving the method changes neither, because the body is the same. The per-play slicing in the mix test still depends on the from index advancing to all.length after each run.

No new test is needed. The existing assertions are the check: the tone's peak above 1000 reaching the AudioTrack, the playhead moving, the undone clip volume being heard, assertArrayEquals of the summed mix against each play, and the stem import sample comparisons. They should all pass unchanged. That shows the shared helper decodes exactly as the two removed copies did, and that the completion counter is a drop-in for the hand-written listener.